Essay questions in the Twi subject (code 108) never show their instruction. The row's instruction view gets the Akan font but never receives the question's text and is never made visible, so Twi students lose the guidance other subjects display. Twi rows should show the instruction when the question has one and hide it when it does not.

In the Twi branch of `ExamAdapter`'s bind, the adapter only sets the Akan Arial typeface on `instructionView`. It never sets the text or the visibility, so the instruction stays hidden. The fix belongs in that branch. Visibility should follow whether `question.instruction` is null, and the text should be the HTML-rendered instruction or empty. The non-Twi path gets a matching else that hides the view, so a recycled row cannot keep an earlier question's instruction. The topic and math/plain question views get the same hide-on-reuse treatment.

For the test, `openEssay` currently passes the hard-coded "7" as `subjectName`. The Twi check (`ExamActivity.isSubjectCode108`) probably keys off that extra. A book under `subjects/108` has to pass its own folder name, so `book.getName()` is the natural choice. Before changing it I need to confirm that the existing tests' `book` folder is named "7", so their behaviour stays the same. The new test points `book` at `subjects/108` and writes `files/config.json` and `essay/2019.json` with one question whose instruction is "Kenkan". It opens the essay and checks that the first row's `tv_instruction` is VISIBLE and reads "Kenkan".